The chat task model keeps the customer's profile (OLYMPIC_ATHLETE, INSURANCE_CUSTOMER, OCCUPATIONAL_CUSTOMER, PRIVATE_CUSTOMER, or whatever a chat event reports) in a field and accessors named as a session token. The value has nothing to do with a session credential. The misleading name makes the chat screen code hard to read. It also invites someone to treat the value as a token, or to mix it up with real session handling. The field and accessors should be named for what they hold, the customer profile. Behaviour must not change: subtitle updates, profile choices, the occupational reservation flag and the reset-to-null should all work as before.

In ChatActivity, applyProfile builds the toolbar subtitle from a first name and a suffix for the four known profiles. It then stores the raw profile string on ChatTaskModel through setSessionToken, even when the profile is unknown or null. The choice handler for "pt.ca.chatChoices" does the same thing for answer1.0 through answer1.3. It sets the token to one of the four profile constants, then reads it back with getSessionToken to pass into applyProfile. Later, the reservation flow checks whether getSessionToken equals "OCCUPATIONAL_CUSTOMER" before calling setOccupational(true). So every use of this value treats it as a profile, and nothing reads it as a token.

The cause is a naming problem. In ChatTaskModel the field is sessionToken, with getSessionToken and setSessionToken, and the reset path clears it to null. The name probably predates the field's real use. Whatever the reason, it now misleads anyone reading either class. The comments in ChatActivity repeat it: the applyProfile Javadoc says the profile is "stored as the session token", and the event-handling comment says the subtitle and "the session token" get updated.

I'll rename the field to customerProfile, with getCustomerProfile and setCustomerProfile, and rename the setter's parameter from token to profile. One option would be to keep the old accessors as deprecated aliases. That isn't worth it: this is app-internal model state, not a published API, and keeping both names would preserve the confusion I'm trying to remove. Another option would be an enum for the four profiles. That would change behaviour, though. applyProfile deliberately stores unknown and null values as they arrive from events, and an enum can't hold arbitrary strings without extra handling. A plain rename keeps String semantics exactly.

Edge cases need care only because the behaviour must stay the same. A null or unknown profile must still be stored unchanged. The reset must still set the field to null alongside the other cleared state. The occupational comparison keeps the constant on the left of equals, so a null profile still evaluates to false instead of throwing. In ChatActivity, every call site has to move to the new accessors: applyProfile, the four choice branches and the reservation check. The two comments that mention the session token need rewording too. I should search the rest of the project for other getSessionToken or setSessionToken callers, since any I miss will fail to compile.

Tests should pin down the round trip through setCustomerProfile and getCustomerProfile, including null and an arbitrary unknown string. They should also confirm that the model's reset clears the profile to null. On the activity side, a test should check that choosing answer1.2 leads to a reservation marked occupational, while the other three answers and a null profile do not.